The composer calls that decide whether each label or layout is drawn have one-letter names (O, R, and f in some places). Anyone reading these switch branches has to work out from comments what each call does. I want these calls to have descriptive names that say what they mean: run the content, skip the rest of the group, or report that an input changed. The rename should cover every call site in this file and the related action and menu files. What gets drawn, and when, must stay exactly the same. The point is that future edits to these branches are easier to follow and less error-prone.

In this handler, every case casts np0 to s60 and np1 to Integer, then calls O on the composer with two arguments: bit 0 of the flags, and whether the low two bits differ from 2. When that call returns true, most cases pass a Korean label to bo1.b. When it returns false, they call R and produce no output. Cases 14 and 16 are different: they call R on a false result and do nothing on a true one. Each branch then sets obj to Unit.INSTANCE. The logic itself is sound. The trouble is that O and R say nothing, so the comments have to explain them, and a reader has to keep that mapping in mind across seventeen near-identical branches.

From how the calls are used, O acts as a gate for whether the group's content should execute, and R skips to the end of the group when it doesn't. So I will rename them shouldExecute and skipToGroupEnd. The related ActionLambda file also calls f(item) to decide between 4 and 2 in the flags, and that reads as a changed check, so I will rename it changed. These are method renames on s60, and every caller has to move with them. Besides this file, that includes MenuActionContent, ActionLambda2 and ActionLambda, and probably further call sites I still need to search for. The s60 declaration itself also needs a look to make sure it is renamed consistently, not just aliased.

I considered folding the repeated gate-then-text pattern into a shared helper that takes the label. That would shrink the file a lot, but it is a bigger change than a rename, and the branches are not fully uniform. Case 2 passes 0 as the composer-related argument where the other text branches pass 6. Cases 10 and 11 share the text "공간에서 빼기" but remain separate cases. A helper would make it easy to flatten those differences by accident. Keeping the structure and changing only the names means behaviour cannot shift.

The edge cases are all in the arguments, and none of them should change. Every masking expression stays exactly as it is. That means intValue & 1 and (intValue & 3) != 2 here, (intValue & 17) != 16 in ActionLambda2 and parts of ActionLambda, and (intValue & 19) != 18 in ActionLambda's first case. The negated form in cases 14 and 16 keeps its negation. MenuActionContent's ternary with none as the fallback stays too, and so does the fallback in ActionLambda2. I also have to keep bo1.b's trailing arguments exactly as they are in each branch, including the 0 in case 2.

Since this is a rename, the compiler does most of the checking. Any caller I miss will fail to build against the renamed s60, so a clean build across all modules is the first thing to confirm. I will also check that no reflection or string-based lookup refers to the old names, though that seems unlikely for these composer calls.

For tests, the behaviour I want to pin down sits at the flag boundaries. With flags 3, a text case should draw its label and not skip. With flags 2, it should call only the skip path and draw nothing. Cases 14 and 16 should never draw anything, whatever the flags. For the mask-17 lambdas, 16 should skip while 17 and 0 draw. For the mask-19 case, 18 and 22 should skip while 19 and 20 draw. A test on case 2 should also assert that the 0 argument is still passed, so a later cleanup doesn't quietly normalise it to 6.